The comment dialog has three problems. It crashes when the article's colour theme carries a colour string that cannot be parsed. Its minimum-length rule counts surrounding spaces, so padded short comments pass the check and are sent trimmed below the limit. It also sends comments with no topic filled in. Wanted: a bad theme colour falls back to the app's default theme colour instead of crashing. The length rule judges the text that is actually sent. Each submitted comment carries a topic, taken from the supplied topic or, if none is given, the news title.

When themeGray is 0, the colour branch calls Color.parseColor on themeData.themeColor with no guard. A null, empty or malformed value throws, probably as an IllegalArgumentException or similar runtime exception, and the dialog dies. The else branch already falls back to R.color.theme_color. I'll catch RuntimeException around the parse and use that same fallback. Catching the broad type covers both the bad-format case and odd inputs, and it keeps the behaviour in line with the existing else branch. I could pre-validate the string with a regex instead, but that duplicates parseColor's own rules.

In the submit click, emptiness is checked on the trimmed text, but the isOpenCommitMinLimit length check uses the untrimmed text. The old comment admits this: with a limit of 5, " abc " passes while "abc" is what gets sent. I'll measure the trimmed length so the rule and the payload agree, and I'll update the comment to say so.

For the topic, before buildCommentMap I'll set the topic field from the bundle's "topic" string when it is non-null. Otherwise I'll use "news_title" with an empty-string default, so topic is never null. I still need to check that buildCommentMap or the presenter actually reads the topic field. An empty-but-present "topic" still wins over the title; that matches "supplied topic first".

Tests should cover:
- an invalid themeColor yields the default colour;
- padded text whose trimmed length is under the limit shows the toast and does not submit;
- the topic comes from "topic" when present and from "news_title" otherwise.